The generated view-binding classes for the media view, DFU progress view, label and device preferences and the error dialog each import a ViewFinder helper, but from different packages (binding, viewbinding, bindings). These probably don't all resolve, which can break the build. The bindings should share one dependable lookup-and-cast helper. Required-view behaviour must stay the same: a missing or wrong-typed view should still fail loudly.

Right now MeldMediaView_ViewBinding finds hero_image, video_view and play_button with ViewFinder.findRequiredView and casts each one with ViewFinder.castView, passing the id, a "field '…'" description and the target class. The sibling bindings do the same thing, but their ViewFinder imports point at different packages. I should check which of those packages really exist. Probably at least some do not. One option is to settle on a single ViewFinder package and fix every import to match. These classes already implement butterknife.Unbinder, though, so ButterKnife is on the classpath, and butterknife.internal.Utils has findRequiredView and castView with the same argument order. Switching to Utils means no extra helper has to be kept alive.

The call sites stay the same except for the class name, and the generic castView still returns ImageView or PlayerView without explicit casts. I need to update every _ViewBinding class in the same pass, including any I haven't opened yet, then search for leftover ViewFinder references and delete any ViewFinder class that nothing uses anymore. A test should bind MeldMediaView against its layout and check that all three fields are filled. It should also check that binding fails with the field description when an id is missing or the view has the wrong type.